The shop category search subscriber is out of step with the renamed filter panel and fragment API. It still reaches the filter view and completion hooks under their old names. It should use the current names, so the filter categories load and the content appears once loading ends.

Right now, when the search returns API0001 and a non-empty ShopCategories list, the subscriber casts fragment.filterPanel.view to SearchFilterView and sets the categories. In every case it then calls fragment.onLoadCompleted(true) and showFilterFirstTimeHint(). The filter panel now exposes its inner view as contentView. The pay-type subscriber already casts filterPanel.contentView and then calls setViewReady and showContentIfReady on the fragment. The hot keyword subscriber calls setDataLoaded on the fragment instance. So this subscriber should switch to contentView, then call setDataLoaded(true) and showContentIfReady().

I keep the existing condition as it is. Loading is still marked done, and the content step still runs, even when the call fails or the list is empty, so the UI never hangs. Whether showContentIfReady also covers the old first-time hint still needs a look. A test should check that categories are applied only on API0001 with a non-empty list, and that the completion calls always run.